Sharing a tracked item's link from the tracking list builds its share intent inline. Other screens probably need the same plain-text share sheet. Sharing a link should behave the same everywhere in the app and be defined in one shared place, not rebuilt in each fragment.

Right now `showShareMenu` in `TrackingListFragment` wraps an `Intent.ACTION_SEND` with type "text/plain" and the link as `EXTRA_TEXT` in `Intent.createChooser` with a null title, then starts it. Other screens probably copy that same construction, so any tweak to the share sheet, such as a chooser title or extra flags, would have to be repeated in each place. I want to move it into a String extension, `getShareIntent`, in the common utils package next to `replaceFragment`. Then the fragment just calls `shareLink.getShareIntent()`.

An extension on String fits better than a helper inside this fragment because the only input is the text itself. Callers elsewhere can use it without a Fragment or Context. The helper has to keep the current behaviour: the ACTION_SEND type, the text extra, and the chooser with no title. I still need to check other call sites that build the same intent and switch them over too. A unit test should check that the returned chooser wraps an ACTION_SEND intent with type "text/plain" and carries the given string as EXTRA_TEXT.